DashboardActivity has misspelled local variable names in its conversion and setup code, and CurrentRates has setter parameters with meaningless names. This makes the code harder to read, search and review. Wanted: correct spellings and descriptive names, with the app behaving exactly as it does now.

In DashboardActivity, the conversion code reads the selected "from" currency into a local called currecnyFrom and switches on it. The setup code loads the LED board font into a local called typefaceCAlculate and applies it to mCalculateBtn. Both names are typos. The first sits next to a correctly spelled currencyTo, which makes the mismatch stand out and trips up anyone grepping for "currency". I rename them to currencyFrom and typefaceCalculate and update every use in the same method. In CurrentRates, setAmericanRate and setSouthAfricanRate each take a parameter called aDouble. I rename it after the rate it sets, americanRate and southAfricanRate.

These are all locals or parameters, so no callers or public signatures change. Parameter names are not part of a Java method's signature, which is why the setters stay source-compatible. The switch case strings must stay untouched, including the unspaced "South African Rand(ZAR)" label, which has to match the array resource exactly. The only check needed is that the project still compiles and the existing conversions give the same results. No new test is warranted for a pure rename.